The grid tile image listener and several other view classes pass raw integers to Android APIs, such as setVisibility(4), setVisibility(8) and setVisibility(0). Readers must rely on comments or memory to know what those numbers mean. The code should name these values directly, so its intent is clear and the explanatory comments can go.

In GridImageLoadListener, onLoadingStarted clears the picture, hides the label with setVisibility(4), resets the progress bar to 0 and shows it with setVisibility(0). onLoadingFailed and onLoadingComplete both hide the progress bar with setVisibility(8) and show the label with setVisibility(0). The Javadoc has to say "4 is INVISIBLE" and "0 is VISIBLE" because the numbers explain nothing on their own. I am replacing them with View.INVISIBLE, View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour does not change. The label stays INVISIBLE rather than GONE, so the tile keeps its layout space. Once the constants carry the meaning, I trim the Javadoc to a plain description.

The same kind of magic number appears elsewhere, and I want them fixed together. FeedAdapter uses setVisibility(4) and setVisibility(0), and DiscoverGridAdapter uses setVisibility(4). FloatingActionButton uses setLayerType(1), new Paint(1) and compares getAction() to 1 and 0. Those become LAYER_TYPE_SOFTWARE, Paint.ANTI_ALIAS_FLAG, and MotionEvent.ACTION_UP and ACTION_DOWN. No new test is needed beyond checking that the build compiles and that tiles still show the progress bar, then the label, as before.